In the novel list grid, the "+" add tile still shows the novel-name label that belongs to real novel entries. The add tile should show only its add icon and "add" text, with no name label and no delete button, so it doesn't look like a stored novel.

In NovelAdapter's bind logic, an item whose url equals "+" is the placeholder add tile. That branch sets item_novel_text to the "add" string, sets the image to icon_novel_add, and hides the delete ImageView. It never touches the TextView with id novelName, so the label stays visible on the add tile at whatever state the layout or a recycled view leaves it. That gives the stray label.

The fix is to set novelName to View.GONE in the same branch, next to the delete button. Views are recycled, so any view hidden for the add tile has to be shown again for real novels. I still need to check whether the else branch sets novelName back to visible. If it doesn't, a real entry bound into a recycled add-tile view would lose its name, and I'd set it visible there too. A test should bind the "+" item and assert novelName is gone, then bind a normal NovelBean into the same holder and assert the name is visible.